JSON replies are parsed through `e.m.b.k_2`, a class with an unclear name and single-letter methods such as `b` and `c`. Nobody can tell from these calls what they do. Parsing should go through the standard, recognizable Gson API so the callbacks are readable and maintainable.

In `SearchLabelsCallback.onSuccessData` I turn the reply string into a `SearchLabelsBean` with `new k_2().b(data, SearchLabelsBean.class)`. The call shape, a string plus a class giving a typed object, matches Gson's `fromJson(String, Class)`. The class name and method name tell a reader nothing, though. The same pattern runs through many callbacks. Some use the `.b(data, Class)` form. Others use `.c(data, new a_2<T>(){}.b)`, which looks like a generic-type-token overload. Since these are probably the same library, I replace `k_2` with `com.google.gson.Gson`, `.b` with `fromJson(data, Class)`, and the `a_2` token with `TypeToken<T>(){}.getType()`. I am not writing a wrapper of my own.

The rest of the method stays as it is: the cast of `target` to `SearchLabelsHolder` and the binding that only runs when an activity is present. Every file that imports `e.m.b.k_2` or `e.m.b.f0.a_2` needs the same swap, including `CompanyProfileActivity` and the files that use fully qualified names. Gson must be a declared dependency; I still need to check that.

A test should feed a sample labels reply to the callback. It should confirm that the parsed `SearchLabelsBean` fields come out identical to what they were before the swap. It should also cover a list-typed callback, to check the `TypeToken` path.